Some branches of the window layout dispatcher still use the old names for the bottom sheet's state, the accessibility tracker's listeners and the draw scope's size. Those members have been renamed, so the code no longer builds. It should build against the current names and behave as before: the partial expand gating, the accessibility listener cleanup and the outline rebuild should not change.

The dispatcher switches on a case number. One branch asks the sheet's state, via `confirmValueChange(SheetPosition.PartiallyExpanded)`, whether it accepts the partial expand, and launches `PartialExpandTask` only when it does. Another branch unregisters the accessibility tracker. It removes the listener itself, then the touch exploration listener if one is set, and then the services state listener, but only on API 33 and up and only when that listener is non-null. A third branch rebuilds the node's outline from the draw scope's size and layout direction. These branches read `draggableState`, `touchExplorationListener`, `servicesStateListener` and `drawContext`. Those members have been renamed to `anchoredState`, `touchListener`, `servicesListener` and `canvasState`, and `PartialExpandTask` already writes through `anchoredState`. I could add deprecated aliases under the old names instead of renaming, but that would leave two names for the same state. Moving the call sites to the new names is simpler.

Only the member names change. The null checks, the `Build.VERSION.SDK_INT >= 33` gate and the refuse-then-stay logic stay exactly as they are. Other callers of the old names probably exist and still need a search. Tests should pin down four things. A refused value change launches nothing. An accepted one ends at `PartiallyExpanded`. Unregistering with null listeners, or below API 33, removes only what was registered. The outline is built from the canvas size.